The console's WSDL and control file views, reached through the .WSDLFILE and .CTRLFILE query parameters, return any existing file of the web app as text. That includes a service's .jws source. These views should only show files that really are WSDL or control files. Any other file should get a not-found answer.

The two handlers in KnexServlet work out realPath, falling back to httpRequest.getRealPath(). The only check is fileExists(realPath) before the file is sent back. So any existing file of the web app comes out as text, for example Counter.jws requested through .CTRLFILE or .WSDLFILE. The fix is to check the extension next to the existence check. If the path does not end in ".WSDL" in the WSDL handler, or ".CTRL" in the control handler, the request gets SC_NOT_FOUND, the same answer as a missing file. Comparing on toUpperCase() accepts any letter case, so Counter.wsdl still passes. A 404 rather than a separate error means these views give no hint that other files exist.

Tests should check both sides. A saved Counter.ctrl and Counter.wsdl still come back with 200, both through the query parameter and through a direct path. Counter.jws given to either parameter gets a 404. The direct paths probably reach these same handlers, which still needs a look.